The unit class stores its world placement in a field called `effects` and reads its position through a method called `applyEffect`. Neither name says what it holds or does. The method applies nothing; it only copies the placement's translation into the vector passed in. Anyone reading the particle, camera, homing and bracket code has to look inside the unit class to learn that these calls mean "where the unit is". The field and method should be named for what they are, a pose and a position lookup, and every caller should keep its current behavior.

Today, in the unit class, `applyEffect(v)` returns `effects.getTranslation(v)`. The `effects` field is a `Placement` that actors such as TrackingActor and TrackingCamera overwrite with their root transform each update. In this file the particle system uses it twice. When spawning a shot with an aim unit, it takes the target's translation and subtracts the particle position to get a direction. In the hit test, it compares `currentShape.effects.tx/ty/tz` against the particle position minus one velocity step, inside a box of half-size `scale` on each axis. The behavior is fine; only the names mislead.

I'm renaming the field to `pose` and the method to `getPosition`, not keeping the old names as deprecated aliases. Every caller has to be touched anyway, and two spellings of the same pose would keep the confusion going. Because Unit.pose is public and assigned by reference (TrackingActor notes that later copyTransform calls show through it), the rename must not add a copy. It stays the same object, so aliasing works as before. In this file the aim branch still passes `tmpVector` as the buffer for the target position and the difference then overwrites it, same as now. The three-axis hit comparisons keep their exact strict bounds.

Besides this file, BattleStage, HomingWeapon, TrackingCamera, TrackingActor, BracketRenderer and Unit itself (the constructor, reset and the spawn call) all use these names. Any other users of `effects` or `applyEffect` in the project still need a search before it compiles. A test should pin down that `getPosition` returns the pose's translation and that a shot just inside `scale` on every axis hits while one at exactly `scale` misses.